A promo pop image can stop appearing for good. If the app dies or the download thread is interrupted while the image is downloading, the partly written file stays in the cache directory. From then on, every check that the image is prepared returns false and never starts a new download, so that popup never shows. I want a missing image to be retried on a later check. Only one download of the same image should run at a time.

Right now the preparation check guards against duplicate downloads by looking at the disk. If the plain file named after the URL's last path segment exists, it returns false. That happens before it even looks for the renamed "downloaded_" file, and before any download is queued. The comment says a failed download deletes the partial file. That only helps when the runnable reaches its own cleanup. A process kill mid-download, or an exception thrown out of MovieApiClient.downloadFile, leaves the plain file behind. The next process then treats it as a download in progress forever. The disk is being used to record something that only lives as long as the process: whether a download is running.

So I'll track running downloads in memory. The PromoManager instance gets a synchronized set of image names. After the complete-file check, the method adds the name to the set. If add returns false, another download is already running, so it returns false. Because add checks and inserts in one step, two concurrent callers can't both start a download. Checking with contains and then adding would leave a gap between the two calls. The runnable wraps its body in try/finally and removes the name there, so a thrown exception can't leave the name stuck. A fresh process starts with an empty set, so a stale partial file no longer blocks anything.

One thing I still need to check: how downloadFile treats an existing target file when its boolean argument is true. A leftover partial file should be overwritten rather than appended to. The existing rename and failure-cleanup logic stays as it is. Tests should cover three cases. A leftover plain file with no complete file must trigger a download. Two quick calls must run only one download. After a failed or throwing download, the next call must try again.